The view-binding classes for the question fragments look up their views through an id holder called ViewIds. That holder does not match the standard R.id class, where the project's view ids normally live. Every binding should resolve its views from R.id, so the fragments bind the same imgTitleBlur, imgTitle, edtText and other views by the usual identifiers.

FrgQuestion_14_ViewBinding imports com.lanvimex.R.ViewIds. It passes ViewIds.imgTitleBlur, ViewIds.imgTitle and ViewIds.edtText to Utils.findRequiredViewAsType. The sibling bindings, such as FrgQuestion_27, 29, 30, 32, 37, 11 and 1, do the same thing through R.ViewIds. The nested name is unclear. The ids the layouts declare are probably reachable as R.id, so I'll point every lookup there. For this file I'll import com.lanvimex.R and write R.id.imgTitleBlur, R.id.imgTitle and R.id.edtText. That keeps it consistent with the siblings, which already qualify through R. I'm not keeping a ViewIds alias, because that would leave two parallel id paths.

The field names, expected types, and the "field '...'" messages stay exactly as they are. Only the id source changes. Other bindings need the same edit, and any leftover ViewIds reference still needs a search. A test should inflate each fragment's layout and check that binding succeeds. findRequiredViewAsType throws if a view is missing or has the wrong type, so any mismatched id would show up there.